The grid click handler in the photo album edit screen still uses placeholder parameter names (arg0 through arg3), which hides what the index refers to when it toggles selection on imgs. Give the listener's parameters descriptive names so it reads like the other renamed handlers. Behaviour must not change.

Right now onItemClick on albumGridView takes arg0, arg1, arg2 and arg3. It pulls id_image and item_select out of arg1 and uses arg2 five times to reach imgs. With that index it flips the ImageInfo selected flag, then either applies the dark colour filter, sets the selected icon and calls addImgs, or clears the filter and icon and calls remove with the item's id. With placeholder names it takes more effort to see that arg2 is the adapter position and arg1 is the clicked cell. I'll rename them to the standard AdapterView names: parent, view, position and id. Those match the listener's documented signature and the renames going into GroupNoticeDetail's comment list.

This is a rename only. Nothing about the selection logic or the comment on recycled cells changes. One thing to check: the new parameter named id must not shadow anything the body uses. The body calls imgs.get(position).getId(), which is a method on ImageInfo, so that stays unambiguous. parent and id are unused, just like arg0 and arg3 were. A quick manual check that select and deselect still toggle the overlay and update selectedImgs is enough.